The settings app's root file has a misplaced import: the stringResource import sits among the materialkolor imports, out of its group. Its doc comment also wraps awkwardly, with one short line. I want both tidied so the file reads cleanly, with no change in behaviour.

Right now the file imports androidx.compose.ui.res.stringResource after com.materialkolor.dynamicColorScheme. That splits the androidx block and breaks the ordering the rest of the imports follow. I'll move it up with the other androidx.compose.ui imports, directly after androidx.compose.ui.unit.Density. Strict alphabetical order would put res before unit, so this placement keeps the groups together without fully sorting them. I'll leave the rest of the import list as it is so the cleanup stays small.

The KDoc on the root also breaks "the texts of the" onto a short line and pushes "activity's language in [LocalAppStrings]" to the next one. I'll reflow those two lines so each fills out naturally. The wording stays the same, including the [LocalAppStrings] link and the description of the back stack and of [installedApps].

Nothing else needs to change, since no code or symbol changes. No test is needed beyond the project still compiling with the same imports resolved.